Comments in the audio screen's code describe behaviour it does not have. The playlist-loading branch talks of a saved playlist being reloaded, and the track-info notes say a live stream is refetched only when its URI changes. Readers and test writers are misled about when fetches repeat, so the comments should match what the code actually does.

The flag named isPlaylistSaved actually holds the result of the playlist manager's isLoading check. The comment beside it says a saved playlist gets reloaded later by the broadcast flow, but what really happens is that the manager is still loading and its broadcast delivers the list. The dialog 3 preparation comment and the isNewTrackInfoHtml doc both say the stored URI is the last one fetched. As far as I can tell, the stored value is recorded only when a fetch fails. So a live stream is fetched again every time unless its URI is that known-bad one, and only then does the dialog show empty info. I am correcting the wording and leaving behaviour alone. Renaming the flag would be tidier, but it widens the change for no behavioural gain.

Tests are the reason this matters. A driving harness has to run the IntentServices the screen starts and idle the main looper so the manager's broadcast lands. A test should check that the list expands only after that service runs, and that a live stream is fetched again unless its URI previously failed.